Several call sites pass bare numbers whose meaning only the callee knows. The grid divider in the scratch-card screen takes 1 or 0 for its orientation, and every preference write passes 0 as its mode. These read as magic values and are easy to swap by mistake. I want named constants that say what each value means, with no change to how the grid looks or where data is stored.

Today `MyRecyclerViewDivider` compares its orientation against a literal 1. For 1 it adds a bottom offset and draws a line below each item. For anything else it draws to the right. `GuaActivity` passes 1 and 0 to get both lines, and the divider's doc comment describes the numbers. Each `writeData` call passes 0 as the mode. Rather than define new constants in the divider, I'll use the framework's own: `LinearLayoutManager.VERTICAL` inside the divider, and `GridLayoutManager.VERTICAL`/`HORIZONTAL` at the call site. The grid class inherits them, and they are probably what a reader expects for orientation. For the mode I'll use `MODE_PRIVATE`.

The main edge case is that the values must match exactly. VERTICAL is 1, HORIZONTAL is 0 and MODE_PRIVATE is 0, so behaviour stays identical. Activities and the application inherit `MODE_PRIVATE` from Context, but `HeaderUtil` and `UtilsTest` need an explicit `Context` import. The same swap goes into `GglApplication`, `LottoActivity` and `LottoNumberActivity`, and the divider's doc comment gets reworded. Tests should pin that a value written with the named mode is still read back by a fresh `PreferenceUtil`. They should also check that the divider's item offsets still land on the bottom for vertical and the right for horizontal.